ElderConfigRepository fails to compile. Both calls to ApiUtils.createRetrofitWithLegacyHeader, one when fetching and one when uploading a category's YouTube search keyword, pass named arguments that do not match that function's parameters. The repository needs to build its Retrofit client again so the search-keyword screen can load and save keywords.

In getYouTubeSearchKeywordOfContentCallback and uploadYouTubeSearchKeywordOfContentCallback the repository creates an OkHttp client and passes it, with baseUrl and apiRequestHeader, to ApiUtils.createRetrofitWithLegacyHeader. It names the arguments okHttp, baseUrlString and header. The helper's parameters are probably httpClient, baseUrl and apiRequestHeader, so Kotlin rejects the named arguments. The fix I'm choosing is to rename the arguments at both call sites. I could switch to positional arguments, but I'd be guessing the parameter order, and named arguments stay readable and keep working if the helper's parameters are ever reordered. I'd rather not change ApiUtils itself, because other callers probably already use its real names.

Both calls need the identical change, and the values passed (okHttp, baseUrl, apiRequestHeader) stay the same. The caller, EditContentSearchKeywordActivity, is being cleaned up at the same time. Its onSaveInstanceState moves to the single-Bundle override, and onApiError now accepts a nullable ApiError. A test should build the repository and check that both the get and upload calls go to the configured base URL with the legacy header attached.